When I follow someone back from my own followers list, or unfollow someone from my following list, my profile's follower and following counts stay at their old numbers. The counts should update right after the action, as the other user's counts already do. Otherwise my own profile and its tabs show stale numbers until I reload.

At present, FollowUnfollowRequest's onResponse reads only the "user" object from the answer. From it, it writes the target's is_following, is_requested, followers_count and following_count into StylApplication's maps, keyed by userId. The signed-in user's own counts also change when they follow or unfollow someone, but nothing records them. So a profile screen that reads the maps for the current user's id keeps its old numbers. The answer appears to carry a "current_user" object with id and both counts. I can put those into the same follower-count and following-count maps under that id.

Using the server's numbers is more reliable than adding or subtracting locally, which would break for requests that end up pending or are rejected. The application instance has to be fetched before either branch, because both now use it. Each branch also has to tolerate its object being missing, so an answer without "current_user" changes nothing. The class comment needs updating too. A test should follow back from the followers tab and check that the following count moves to 2, then unfollow from the following tab and check that it drops to 1.